The main canvas class of the racing game is hard to read and maintain. It is cluttered with redundant casts to Canvas, MIDlet and Object, and with bare numeric key codes and game-action numbers where named constants exist. It also has a static block that only calls Runtime.getRuntime(), throwaway local variables, and a manual StringBuffer chain for a debug print. The class should be tidied up so its intent reads clearly, with no change at all in behaviour: the same key-to-flag mapping, the same frame pacing, and the same shutdown and resource loading.

The canvas extends FullCanvas, and through it Canvas, yet it casts itself to Canvas before calling getGameAction. It casts MainMidlet.canvas to Canvas for repaint and serviceRepaints, MainMidlet.instance to MIDlet for notifyDestroyed, and the same instance to Object before getClass. Those casts are probably all upcasts, since MainMidlet extends MIDlet and the canvas field presumably holds a Canvas subtype. I still want to confirm the declared type of MainMidlet.canvas so the unqualified repaint call compiles. Once the casts are gone, the Canvas and MIDlet imports are unused and can go too.

The key mapping is the part where readability matters most. The game-action switch compares against 1, 2, 5, 6 and 8, and those are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The second switch compares the raw key code against 48 through 57, 42 and 35, which are KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The class inherits all of these constants, so I can write the bare names. They are compile-time constants, so they stay legal case labels. The resulting bit values must not move. UP sets 4, LEFT 1, RIGHT 2, DOWN 8, FIRE 0x10, the digits set 0x200 up to 0x40000, star sets 0x80000 and pound 0x100000. The case for key code 0 returning 0 and the soft-left case returning 0x200000 stay as they are.

In keyPressed and keyReleased, the local f only holds the result of mapKeyToFlag before it is ORed in or masked out. Inlining it changes nothing, because each method still calls the mapping exactly once. The comment about press and release using the same mapping still applies. The debug print builds its string through an explicit StringBuffer. String concatenation with the "key" prefix and keyBits produces the same text, so I use that. In run, the flag local exists only to set running to true, so I assign true directly.

The static initializer calls Runtime.getRuntime() and discards the result. That call has no observable side effect I rely on, so I drop the block. The other candidate I considered was the finer detail of class initialization order, but that block touches nothing else in the class. Likewise, in MainMidlet the bare Display.getDisplay(this) call after setCurrent throws away its result and can go in the same cleanup. I am deliberately not restructuring the exit path, which calls notifyDestroyed before destroyApp(true) and swallows exceptions. I leave the 71 ms frame pacing alone too. This is a readability pass only.

For the edge cases, a key with no game action and no matching digit code must still yield whatever the existing default path returns. The rewrite must not reorder the two switches, because the game-action bits are set before the key-code switch can return 0. openResource still returns false when getResourceAsStream yields null.

A test should pin down mapKeyToFlag for every listed key code and game action, checking the exact bit each one produces. It should also cover key code 0 and the soft-left code. A press followed by a release should leave keyBits unchanged. Beyond that, a build on the target profile confirms that the unqualified constants and calls resolve.